On the Colour tab, the Presets card offers only a "Browse presets" button, so a user cannot try a look without leaving the editor. Nor are there any built-in looks to start from. Saved presets and a built-in collection (Bubblegum, Deep Teal, Ink, Snow and others) should appear right in the card, drawn on the design, and tapping one should apply its look at once. The presets screen should also offer that collection. Separately, turning "Show Date" off in the Content tab should remove the date from the placed widget's face, and turning it back on should restore it exactly.

Today the body of the Presets card in ColorSectionLambda is a single secondary button that opens the presets screen. Trying a look therefore takes several steps, and only saved presets exist. My plan is to put a horizontal lazy row of tiles above that button, drawn on the current design. The row holds the built-in collection first and then the saved presets, and each tile's tap goes through onConfigChange, so the look is tried the same way any other editor change is. I keep the button so the full screen, where presets are deleted, is still one tap away. The screen also gets a "Collection" section holding the same built-in looks.

The Show Date complaint looks like a key mismatch. The editor's "Show ..." toggles probably write an element's kind into the look's hide set. ElementTypes.keyOf, which the face's draw loop relies on, keys elements by their raw type, by "app" plus slot, or by creature. A date element may not answer to "date" that way, so the hide entry never matches. Making keyOf delegate to ElementKinds.kindOf gives one vocabulary for the writer and the reader. This is better than teaching the toggles to write type-based keys, because the toggle labels are already phrased in kinds. creatureId still has to give critters their own kind, and should fall back to keyOf for everything else, because the draw loop checks it. SceneLayout calls categoryOf, which can simply forward to keyOf. All of this needs a check of the call sites.

Adding tiles to the card breaks an assumption in the existing preset test. Once "Evening" is saved, it shows both as a tile in the card and on the presets screen. ComposeNodes.node returns the first match in tree order, which would now be the card tile, not the screen entry the test means. I'll add a lastNode helper that collects every match and returns the last one, since a dialog or a screen laid over others comes later in the tree. The preview-badge lookup on the presets screen needs lastNode for the same reason. To make node and lastNode share one traversal, I'll rewrite the finder so it collects all matches into a list.

For ConfigureTest, I'll extend aSavedPresetAppliesToAnotherWidgetAndCanBeDeleted. Before editing anything, it taps "Deep Teal" in the card and asserts that widget 21's placed look is FROSTED right away, which pins that a card tile applies without opening any screen. After the preset is deleted, it opens "Collection", checks that Bubblegum, Deep Teal, Ink and Snow are all listed, and taps the last "Ink". It then asserts that widget 22 gets a SOLID style and tint -14273992. The tint value proves the built-in look's fields really arrive, and not just its name.

For the date, a new test places a GlassWidgetM on a wide w800dp screen and captures the face bitmap from img_day through a new PlacedWidgets.face helper. It turns Show Date off, settles, and asserts two things: that hide contains "date", and that the bitmap no longer equals the original. Checking the hide set alone would miss the real bug, which is the face drawing the date regardless. Turning the toggle back on must give a bitmap identical to the original. That exact match pins that removing the key fully restores the render and leaves nothing stale behind.

Edge cases include an empty saved-preset list, where the row should still show the built-ins. There is also the order of the row, built-ins first and then saved presets. Reading the observed collection value rather than a static list lets the row recompose when presets change.